The item detail screen no longer builds. Its activity calls methods and types under short, unclear names (f_2.b, a_2.c, AppBarLayout.c_2 with a method a, specsAdapter.c(), and an appcompat a_2.b helper) that the current AndroidX and Material libraries do not provide. It also calls BaseActivity helpers and an item getter that have since been renamed. The screen should compile against the real library and project APIs and behave as before. Toolbar styling should still follow the collapsing header, the image and specs should still load, and the options menu should still hide its icons.

Right now the activity leans on identifiers that don't resolve. Colours are fetched with f_2.b(getResources(), id, null) and once with androidx.core.content.a_2.c(context, id). Drawables come from androidx.appcompat.a.a.a_2.b(context, id). The offset listener is registered with appBarLayout.a(new AppBarLayout.c_2() { a(...) }). The specs list is refreshed with specsAdapter.c(). The argument shapes make the intent clear enough: a colour lookup with a theme argument, a context colour lookup, a drawable lookup, an offset-changed listener, and an adapter refresh. The names themselves are unclear and don't exist in the libraries the project depends on, so the file fails to compile.

The fix is to map each call onto the API it plainly corresponds to. ResourcesCompat.getColor takes resources, id and a null theme. ContextCompat.getColor covers the context-based colour call. AppCompatResources.getDrawable loads the toolbar background and the back icons. AppBarLayout.addOnOffsetChangedListener takes an OnOffsetChangedListener that overrides onOffsetChanged. RecyclerView's notifyDataSetChanged replaces the adapter call. That means replacing the f_2 import with imports for ResourcesCompat, ContextCompat and AppCompatResources. I'm choosing these over other ways of fetching colours or drawables, such as getResources().getColor or getDrawable on the context. They match the existing argument lists one for one, so the behaviour doesn't shift, and other activities in the project are being moved onto the same calls, which keeps things consistent.

Beyond the library calls, this file also uses project names that have moved. The item model now exposes getImageUrls instead of getImages. The options-menu helpers in BaseActivity are now setToolbarEditIcon(false, 0) and setToolbarCameraIcon(false) rather than configureMenu and setAppBarVisible. The toolbar setup already calls setupToolbar, which other activities are also adopting in place of an older name. I still need to confirm in BaseActivity that the two new helpers take the same arguments and do what the old ones did: hide the edit icon and hide the camera icon. Otherwise the menu would change.

The offset logic has to stay exactly as it is. At verticalOffset == 0 the header is fully expanded: the title goes transparent, the toolbar gets the transparent background, and the nav icon is the white back arrow. When Math.abs(verticalOffset) >= getTotalScrollRange() the header is fully collapsed: the title colour is set (black is applied last), the background is cleared, and the nav icon is the dark back arrow. Offsets in between touch nothing, so the last applied style stays in place. onCreate sets the transparent background up front so the first frame matches offset 0 before the listener fires. I'm keeping that call and only renaming its drawable lookup.

The image load stays inside its try/catch. A failure is only printed, so the name text and toolbar title are still set afterwards. The fallback of passing the whole list when it is empty also stays; I'm only renaming the getter here and not changing what gets loaded. The collapsing layout keeps its title disabled and its scrim colours resolved from color_app_theme, now through ResourcesCompat.

The first check is that the file compiles alongside the renamed BaseActivity and model. Then a UI test should pin down three cases: at offset 0 the title is transparent and the white back icon shows; at full collapse the title is black and the dark icon shows; at a partial offset the previous styling is kept. After the item loads, the name, toolbar title and specs list should all be populated. Finally, the menu should show neither the edit icon nor the camera icon.